Network calls across the app switch threads in several different ways. Some use an `applySchedulers()` extension from `app.rx`, others use an `IoMainTransformer` from `app.common.base.rx`, and others go through a helper on `AppHelpers`. They are all meant to do the same job: run the request off the main thread and deliver the result on it. Because they are separate implementations, they can drift apart, and readers can't tell at a glance which one to use. The recommend screen's feed requests should use the same shared IO-to-main scheduling as the rest of the app, and their behaviour should not change.

In `RecommendFragment`, each request builds a `CommunityApi` service from `ApiClient` and calls one of `getClubHome`, `getDynamicIndex` (three branches), `getUserDynamics` or `getCollectedDynamics`. It then chains `.applySchedulers()` from `app.rx`, composes `bindToLifecycle()`, and subscribes a callback such as `SquareRecommendCallback` or `ClubRecommendCallback`. The extension probably does the usual subscribe-on-IO, observe-on-main pairing. I still need to check its body to confirm that the replacement matches it exactly.

The wallet screens already compose `IoMainTransformer` from a different package, and the Java/Kotlin call sites wrap observables with `AppHelpers.applySchedulers`. That gives at least three entry points for what should be one policy. I want a single `ObservableTransformer` in `app.rx` that every caller applies with `.compose(...)`. I'm choosing `compose` with a transformer over keeping the extension because it reads the same from Java and Kotlin. It also sits naturally next to the existing `.compose(bindToLifecycle())` and `.compose(bindLifecycle())` calls. In this fragment that means swapping the import and replacing each `.applySchedulers()` with `.compose(IoToMainTransformer())`. The scheduling stays before the lifecycle binding, so disposal still happens through `bindToLifecycle()` after the thread hop, as it does today.

This can't stay local to one file. `LoginActivity`'s `wxLogin` call also uses the `app.rx` extension and has to move in the same pass. The two wallet activities should swap `IoMainTransformer` for the shared class. The `AppHelpers` wrapper is being renamed to `applyTransformer` at its call sites in `TaskGoodsCallback`, `MoodDeleteAction`, `JoinSocietyClickListener` and `TopicBLSelectActivity`. Its body should probably delegate to the same transformer so there is one definition. Whether the old extension and `IoMainTransformer` can be deleted depends on a project-wide search for remaining users, which I still need to do. Until then they should keep compiling.

For tests, I'd set up a unit test that overrides the IO and main schedulers through the Rx plugin hooks and applies the transformer to a simple observable. It should assert that emission happens on the IO scheduler and delivery on the main one, and that errors and completion pass through unchanged. It's also worth checking that a fragment request disposed by the lifecycle binding does not reach its callback, since the operator order is what guarantees that.